Check-in currently accepts a phone number and saves every restaurant matching that phone to favourites at once, so one check-in can add several restaurants. Check-in should identify exactly one restaurant by its id. Any other input, including a phone number, should be refused with the usual "not found" message.

Today, typing a phone such as 2175550142 into editPhoneNumber and checking in stores "42,105" under favorite_id, which means the phone search result becomes the favourites list. A test pins that behaviour, and MenuTest also relies on it: it checks in with that phone to get two listed restaurants, then opens position 1. I want check-in to resolve only a restaurant id. A phone-shaped entry such as "(217) 555-0177" should then produce the Searchdidnotfindrestaurants toast, just as an unknown id does. The empty-field refusal should stay as it is.

The field's hint still asks for a phone number, and I leave it that way. I note the mismatch in the test, though the hint text probably needs a separate look. I drop the favourites-from-phone test. MenuTest should seed favorite_id with "42,105" through WriteKey and then reach the menu the way a user does: tap button_favorite, wait for the Favorite list, and open position 1. It should still assert that no dialog appears and that "Dinner" is shown.